Sending a letter currently has no entry point that ContentRepositoryImpl can call, because the request class is private to its file. The letter-sending code also still uses the old free-function mappers, which no longer line up with how mapping is done across the project. Sending letters needs to be reachable from the repository again and consistent with the rest of the data layer.

Today LetterSendRequest is a private class that takes a LetterSendItem and the ContentRepositoryImpl, posts multipart form data to "send/letter/", decodes the reply into a SendFileRequestDTO and returns the domain SendFileRequest. Because the class is private, nothing outside this file can build it. It also calls mapDomainToData(sendLetter) and mapDataToDomain(letterSendResult) as free functions. The mappers elsewhere are now written as extension functions, such as NewsItemDTO.mapDataToDomain(), so these calls probably no longer resolve.

Rather than opening up the class itself, I'll add a small internal factory that returns a suspend lambda which builds the request and invokes it. That keeps the class private, and it matches the shape I'm using for the photo and quiz-list requests. ContentRepositoryImpl.sendLetter then needs to call this factory, which still needs a look. A test should check that the returned lambda posts to "send/letter/" and maps the decoded DTO into SendFileRequest.